The cut-out test for the make page's "抠图抠像" tool checks that a GIF is refused only at the very end. It does this after a successful cut-out has already opened the music picker over the tool, and after the user has left both screens. That puts the refusal check at the tail of a long chain. It depends on leftover state from the music picker and reads backwards from how a user meets the tool. The test should check the refusal first, on a fresh tool, and then go on to the normal photo cut-out. A helper that only that test uses is no longer needed.

Right now aPersonIsCutOut calls a small helper, cutOutTool. The helper opens the make page, taps "抠图抠像" and returns the next CutOutEnterActivity. The test picks person.png and checks the cut-out pixels from getMatArray. It then waits for the music picker, SelectMusicNewActivity, to be started from the tool. After MakeFixture.aWhileLater it calls cutOutTool again, which opens a second make page, and picks a renamed still.png as moving.gif. Last it checks the "不支持该类型的图片" toast and that the activity is finishing. So the GIF path runs only after the music picker has been launched. Whether the refusal still works there may depend on whatever state the first run left behind, which is fragile and hard to read.

I want to reorder the story. Open make once and tap the tool. Pick the GIF first and assert the toast and isFinishing on that first activity, which I'll call refused. Then call aWhileLater, tap the tool again on the same make page and take the next CutOutEnterActivity as cut. From there the photo cut-out and the music picker check go as before. Reusing the one MakeStoryActivity matches the user going back to the make page, rather than opening a brand-new one. With the reorder, cutOutTool would have only one caller and would hide the fact that both taps share a page, so I'm inlining it and deleting it. I should check that no other test in the file uses it.

Edge cases: next(make, …) has to return the second started activity, not the first one again. aWhileLater is probably there to get past a tap debounce, so it has to sit between the two taps. The GIF rename consumes still.png, so person("person.png") must remain a separate file. The test should pin down three things: the refusal toast and finishing happen on a fresh tool, a second tap on the same make page still works, and the existing pixel and music-picker assertions keep passing.